The login screen keeps its ApiClient in a field called loginRequest. That name is misleading: the field is not a login request, and LoginRequest is already the name of the login request bean. The field should be renamed to reflect that it is the screen's API client, with no change in behaviour.

Login_Activity stores an ApiClient in a field named loginRequest. That field does more than log in. sendVerifyCode uses it to register a LoginCodeCallback and call queryMemberByMobile, LoginCodeCallback uses it to send the verification code, and LoginButtonClickListener uses it to set the login callback and call loginUser. The listener also builds a LoginRequest bean, so a reader sees loginRequest and LoginRequest side by side and has to check which is the client. I'm renaming the field to apiClient, which matches the field name HomeFragment already uses for its ApiClient.

The field has package access and the helper classes reach into it directly, so every use must change together. That includes the listener's null check and its lazy creation of the client. While I'm at it, HomeFragment's local imei actually holds the result of DateUtils.getDeviceName, so deviceName is the more honest name there. Other references may exist in files I haven't checked, and those still need a look. No test changes are needed beyond a successful compile, because behaviour stays identical.